Three Robolectric test classes, ModulesTest, ShareModulesTest and SignInRetryTest, each carry their own private copy of the same main-thread polling helper. Only the doc comments differ. Any fix or timeout tweak has to be made three times, so the copies can drift. One shared helper is wanted, with no change in behaviour.

Each test class defines a private generic waitFor that loops for up to 15,000 ms. On each pass it idles the main Looper through shadowOf, returns the lambda's value if it is non-null, and otherwise sleeps 10 ms. When the time runs out it checks once more and then throws an AssertionError saying it "timed out waiting on the main thread". The bodies are the same in all three classes. I'll move the function into one top-level internal function in the com.privetec.sdk test package and import it everywhere. Internal scope keeps it inside the test module. A base class would have been the other option, but it would force an inheritance link on classes that share nothing else.

In ModulesTest the private function goes away and an import of com.privetec.sdk.waitFor replaces it. The calls stay as they are. ShareModulesTest and SignInRetryTest get the same edit. In SignInRetryTest, the Looper and shadowOf imports are probably unused afterwards and need a check. In ShareModulesTest, the Looper import is probably unused too. ModulesTest still calls shadowOf directly for idleFor, so its imports likely stay. No new test is needed. The existing suites passing unchanged, timeouts included, is the check that behaviour is preserved.